Test helper classes such as Seed, Steps and Subs each define their own single-shot database read. The reminder tests also carry their own read helper. The copies drift apart and clutter the test suites. The goal is one shared way for any test to read a database path synchronously. TriviaTest and the other suites should use it, so that this logic lives in one place.

Today TriviaTest calls Seed.read whenever it checks triviaQuestions under the user's trivia node. It also uses Seed.read to load a resource question from triviaQuestionsResource. Seed.read attaches a single-value listener to AppFixture.database().child(path), drives AppFixture.idle(), and returns the captured snapshot. Judging by their call sites, Steps.read, Subs.read and the reminder tests' read(reminders(uid)) probably do the same thing. I'll check each of them before removing anything. Since AppFixture already owns the database handle and idle(), it is the natural home for a read(String path). Keeping the helper in Seed would leave SignUpTest and RestoreTest depending on a trivia-specific class. Seed keeps its value() and question() helpers, now delegating to the shared read. Its paidUser setup also moves to a shared fixture call, and its now-unused listener imports go away.

The edge cases stay the same as before. The listener may never fire, and onCancelled does nothing, so read can return null. Callers like givenToday then fail with an NPE rather than a clear message. That is no worse than now, and I'm not changing it here. Paths with slashes work because child() accepts them; the reminder tests now pass "users/" + uid + "/reminderlisting" directly. For TriviaTest, the existing assertions should keep passing unchanged: one stored question, the recorder's id matching the unanswered question's key, and userAns copied into answered().